The handler that warns when the device's time zone is not set automatically calls the kiosk dialog builder with argument names it no longer accepts, so the warning cannot be shown. It should show the same non-cancelable dialog, with an OK button that opens date settings.

KioskBaseActivityHandler builds the automatic-time-zone dialog through KioskDialogBuilder.getKioskDialog using named arguments supportFragmentManager, title, summary, buttonType and dialogCallback. The other callers, the root-device dialog in KioskBaseActivity and the language confirmation, now pass fragmentManager, header, content, primaryButton and primaryAction. Their primaryAction lambdas end in true, so the builder probably expects an action returning Boolean that says whether the dialog may close. KioskDialogCallback already fits that shape: it opens Settings.ACTION_DATE_SETTINGS and returns true.

I am renaming only the arguments at this call site. The strings, the TextOnly OK button, isCancelable = false and the KioskDialogCallback instance stay as they are. The builder is the shared API and the other callers already follow it, so I am not adding a shim that accepts the old names. The kioskDialog field is now internal on the activity, so the handler can assign it. A test should check that the dialog appears with the time-zone title and message, cannot be cancelled, and that tapping OK opens date settings and closes the dialog.